The splash screen decides whether the app was just upgraded through its own version helper, while the activity stack class already tracks the version the app last ran with. These two records can disagree. The upgrade could then be detected twice, or one check could miss it, so the data migration or the index screen runs at the wrong time. Upgrade detection, the old version number and marking the upgrade as done should all come from one place.

MainActivity asks VersionHelper about an upgrade in three places. It skips goToNavi when the timer is set and an upgrade is pending. It leaves adFinished unset during an upgrade. In the migration block it reads getOldVersion, calls preferenceUtil.onUpgradeDb(old, 0), marks the upgrade, and starts IndexActivity for a result. ActivityStack already has isVersionUpgraded and saveCurrentVersion, and its comment says isVersionUpgraded keeps returning true until the current version is saved. Having two trackers means marking one does not clear the other. I'll point all three checks at ActivityStack. It only lacks a way to give back the previous version code, so I'll add a small static getter that returns the cachedVersionCode that isVersionUpgraded reads. I could make VersionHelper delegate instead, but that keeps two names for one state. Other callers of VersionHelper still need a look, since it may be used elsewhere.

Order matters. The old code has to be read after isVersionUpgraded has filled the cache and before saveCurrentVersion overwrites the stored value. The migration block already does it in that order. It is worth checking what cachedVersionCode holds on a fresh install, because that value reaches onUpgradeDb. A test should pin down a few things. After an upgrade, onUpgradeDb gets the previous version code exactly once. After saveCurrentVersion, isVersionUpgraded returns false. During an upgrade, neither goToNavi nor adFinished moves past the index screen.